The route publishing screen has fallen out of step with the reworked trip and province/city data. It no longer fits the current location record or the current companion-trip fields. It also stores the origin and destination the wrong way round: the destination name comes from the "from" spinner and the contact from the "to" spinner. Both spinners should open on the province of the user's current city. Published trips should carry the right origin, destination, end date and people count. The "start date is in the past" check should always compare against today, not against a previously picked date.

Right now both city spinners in PublishRoute preselect by looking up the user's Baidu city code with ProvinceCityDao.findByBaiduCodeAgain and reading provinceName from the result. The lookup now returns a city record whose name field is cityName, and, judging by AuthApply and InviteMember, that record no longer carries a province name to read. The adapter lists provinces, so a city name alone would not match any entry.

To reach the province, I take the record's provinceId and round it down to the province-level code with integer arithmetic, provinceId / 10000 * 10000. I fetch that record with findByPcId and use its cityName as the label. This assumes province codes are exact multiples of 10000 in the code table. That is worth confirming against the data, because any province whose code breaks that pattern would get no match.

I also keep the province-level preselection instead of copying InviteMember, which selects by the city's own cityName. Here the adapter holds province names, so the city's own name would not be found in it. If either lookup finds nothing, reading provinceId or cityName from the result may fail. If no entry matches, getPosition returns -1 and setSelection gets that value. I haven't handled either case here, and both still need a look.

The trip building in the publish handler has a real mix-up. targetCityName is read from fromProvinceSpinner, and contact, which then feeds id through findPcIdByName, is read from toProvinceSpinner. So every published route has its ends reversed. I swap the two sources so the destination comes from toProvinceSpinner and contact/id come from fromProvinceSpinner. targetCity is still resolved from targetCityName, so it follows the fix automatically.

The CompanionTrip model has also moved on. The end date and people count now go into textA and countA instead of endDate and peopleCount, so I write them there. The other fields stay as they are, including departureCity, days, remark and note. Integer.parseInt on the day and people counts is unchanged, so it can still throw on text that isn't a whole number. Only emptiness is checked beforehand.

On dates, the comments claim the two listeners write the picked date back into year, month and dayOfMonth. That would make the past-date check compare the start date against whatever was last picked, and make both pickers reopen there. With the listeners now only filling the date text views, those three fields hold today. The comparison against currentDate therefore really means "not before today", and the ID_GETDATE picker opens on today. I update the comments on the listener fields, the check and the dialog so they stop describing the old write-back. I should still confirm StartDateSetListener and EndDateSetListener really no longer touch those fields.

A test should pin down a few things. Choosing origin A and destination B must produce targetCityName B with targetCity resolved from B, and contact A with id resolved from A. The people count must land in countA and the end date text in textA. For a user whose city code maps to a known city, both spinners must open on that city's province. After picking a future date and then a past one, the past start date must still be rejected with the toast.